In BindPhoneActivity, two private methods have names that do not match what they do. recordStartTime() runs the follow-up once a verification code matches the phone. saveDuration() sets up the SMS event handler. These names mislead anyone reading or maintaining the bind-phone flow. Rename them to describe their real behaviour, with no change in behaviour.

In BindPhoneActivity, recordStartTime() checks pageType and posts a phone-empty event when the phone is blank. It is called only after the verified phoneMap entry equals the entered phone. So it is the step that runs after successful code verification, and nothing about timing. saveDuration() builds smsEventHandler, an EventHandler whose afterEvent reacts to SMS results. It is invoked from initListeners before the SmsCountDownTimer is created. The names are misleading, and the same pattern appears in sibling activities (DealForgetPWActivity, BindMainAccountActivity, InviteCodeActivity, NewLoginActivity), where these two names are reused for unrelated work.

I'll rename them to onCodeVerified and registerSmsHandler. DealForgetPWActivity uses the same SMS-handler name, which keeps the two activities consistent. Both methods are private, so the only callers to update are the call in initListeners and the one in the phoneMap match branch. The bodies stay untouched. A test would only need to confirm that verification still triggers the page step and that the SMS handler is still registered on startup. Any reflection or string-based references to the old names probably don't exist, but still need a quick search.